The password unlock code is hard to read. Parameters and locals carry generic names like paramView, paramContext, localEditText and localCustomAlertDialog, so it is unclear what each one is. This long-click handler, and the related unlock listeners and views, should use names that say what each value is. Behaviour must not change: a long press still opens the password dialog, and the listener still consumes the press.

PasswordLongClickListener keeps the PasswordUnlockView and the Context. In onLongClick, if the context and unlockView.input are both non-null, it builds an EditText typed as a text password, clears it, and opens a CustomAlertDialog. The dialog's confirm action wires in PasswordConfirmListener with that EditText, and its cancel action wires in CancelClickListener2. It always returns true. None of that is wrong. The issue is names like paramPasswordUnlockView and localCustomAlertDialog, which hide intent. I'll rename the constructor parameters to unlockView and context, the click parameter to view, and the locals to passwordInput and dialog. The same pattern runs through PasswordFocusListener, GoButtonListener, PasswordConfirmListener, PasswordUnlockView, SlideUnlockView and AppBarColorListener, so I'm doing those too rather than leaving a mix of styles.

The constructor parameters now share names with the fields, so every assignment has to keep the this. prefix. Otherwise a parameter assigns to itself and the final field is never assigned, which does not compile. I'm writing the input type as the literal 129, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the dialog field behaves as before. PasswordUnlockView still sets its own field with the named constants. The null guard and the true return stay as they are. A test should pin down three things. A long press shows the dialog with a password-type field and returns true. With a null context, or a null input, no dialog opens but true is still returned. Confirming still hands the entered text to PasswordConfirmListener.